Picking a folder in the image picker calls the popup and the loader manager through unclear single-letter methods. It should use the standard support-library calls, so that choosing the first entry plainly closes the folder list and reloads all images.

In run(), FolderSwitchTask closes the folder list with popup.a(). For position 0 it calls getActivity().g().b(0, null, loaderCallbacks) and then sets the folder label to folder_all. The meaning of these calls comes from how the fragment uses the same names. In onConfigurationChanged, popup.a() follows a popup.b() check, so a() is dismiss and b() is isShowing. In onActivityCreated, g().a(0, …) starts loader 0, so g() is getSupportLoaderManager and a is initLoader, which makes b restartLoader.

restartLoader is the right call, not initLoader. The comment says loader 0 has to run again, and initLoader would probably just reuse the existing loader. The fragment's loaderCallbacks field is typed ay<Cursor>, so it must become LoaderManager.LoaderCallbacks<Cursor>, and the same renaming is needed across other files. A test should check that choosing position 0 dismisses the popup, restarts loader 0 with the fragment's callbacks, and shows folder_all.